In get_old_lng, the cursor that reads the saved language is named cr_word_feeds_1_2. It has nothing to do with word feeds, so anyone reading the code is misled about what it queries. The name should say what the cursor holds. Behaviour must not change.

get_old_lng opens the database and asks myDbHelper.getMyLng() for a cursor. If the first row's column 0 is non-null and non-empty, it copies that value into old_my_lng. It then closes the cursor and the helper. The cursor is called cr_word_feeds_1_2, which looks like a name carried over from some other query. It suggests the code touches word feeds when it only reads the stored language. I'll rename it to cr_my_lng so it matches the getMyLng call it wraps.

This is a purely local rename and changes no behaviour. Every reference has to be updated together: the moveToFirst call, both getString(0) calls, the assignment and the close. Otherwise the code won't compile. No test is really needed beyond a build. If one is wanted, it should check that a stored non-empty language still lands in old_my_lng, and that an empty or null value leaves it as "".